The static `isCustomized` flag in VerifyListCache can go back to false while '*' verify lists are being parsed. A later list that is not customized hides an earlier one that is. Once any list is customized, the flag should stay true, matching how get() treats it.

Right now the comment on `isCustomized` admits that get() only ever sets it to true, while parseVerifyList overwrites it with each '*' list it builds. Inside parseVerifyList, each new list is built from the request stack and then `isCustomized = newVerifyList.isCustomized()` runs. That makes the flag describe only the last '*' list built. If an earlier list was customized and a later one is not, the flag drops back to false. Anything that reads it then acts as if nothing were customized, which disagrees with get().

The fix I'm making is to OR the new list's value into the existing flag, so parseVerifyList can only raise it, the same as get(). I'll update the field's comment to say this. The flag still starts false on the field itself, and whether anything resets it elsewhere (for example when the cache is cleared) still needs a look. A test should parse a customized '*' list and then a non-customized one, and check that the flag is still true afterwards.